When a half-filled goods listing is saved as a draft and reopened later, the goods properties come back wrong. Either the property JSON does not match what was chosen on the property page, or the listing is published without its properties. A restored draft should carry the same property data the user picked, both on screen and when it is submitted.

Today the draft save writes goodsPropertyList as gson.toJson(propertyList). The draft restore parses that column back into propertyList, but it never touches goodsProperty. goodsProperty is the raw JSON that comes back from the property page and is sent as json_content when publishing. So after a restore, goodsProperty is probably empty or stale, and the listing goes out without its properties. Also, propertyList and the raw string may not serialize the same way, so the stored copy can drift from what the property page produced.

My fix is to store goodsProperty as-is in goodsPropertyList. On restore, when the column is not empty, I assign it back to goodsProperty and still parse it into propertyList with the same TypeToken. The restore depends on the raw string parsing as List<PublishGoodsProperty>. That is the assumption I need to check against the property page's output format. I also still need to check what goodsProperty holds when the user never opens the property page. If it is null, the insert stores null, the non-empty check skips the block, and the current lists stay. A test should save a draft, restore it, and confirm that goodsProperty matches the original and that propertyList gets rebuilt.